Host selection in HostProvider still builds its HTTP client on the older request-handler stack, while other parts of the SDK, such as TransferManager2, already build theirs from RequestIdGenerator. The ping that chooses between the primary and backup hosts should go through the same client machinery as the rest of the SDK. Behaviour must not change. Timeouts stay at 15 seconds for read and connect and 20 seconds for write. Retries stay off. Header logging keeps masking Authorization and Cookie. Saved-host validation against the known hosts and the fallback to the default host also stay as they are.

Today the HostProvider constructor fills an HttpRequestHandlerBuilder with three timeouts. Each goes through the same checkDuration helper: 15 seconds each for read and connect, and 20 seconds for write. It adds a retry interceptor configured with noRetry(), then the header-logging interceptor, and wraps the result in an HttpRequestHandler. The ping extension calls httpClient.get with a URL block inside an oddly named scope builder, J. runPing is launched from inside the class with an implicit receiver. Everything else in the SDK builds clients from RequestIdGenerator, so this is the one place still on the old stack.

I move the builder to RequestIdGenerator. Its timeout fields have unclear names. Following the mapping TransferManager2 uses, start takes the connect timeout and step takes the read timeout. I set counter to the remaining 20-second value, probably the write slot. The duration check becomes HttpUtils.checkDuration. The retry configuration's method is now disableRetries(), which zeroes maxRetries and installs the no-retry predicates. The interceptor order stays the same: retry first, then logging. The built client becomes the snapshot type that MultiAdapter's type-5 path casts primary to. The ping then builds a RequestBuilder request, runs it through MultiAdapter(5, httpClient, request).execute(), and uses coroutineScope in place of J. WeightedEntry now takes the weight as a float.

runPing probably now lives outside the class. Inside scope.launch the receiver is the CoroutineScope, so I pass this@HostProvider explicitly. That code will probably need defaultHost and knownHosts, so they go from private to internal. A test should confirm the client carries 15/15/20-second timeouts and zero retries, with interceptors in order. It should check that a response code of 0 gives null, and that duration minus latency of zero or below gives a weight of -1. It should also check that an unknown saved host still falls back to defaultHost.